The date helpers `isSameWeek`, `isInCurrentWeek` and `isYesterdayInCurrentWeek` are named as if they work on weeks, but they compare calendar days. Docs and comments that follow those names describe wrong behaviour. Rename the helpers and fix the docs to match what the code does, with no change in behaviour.

In `PlannerDayDiffCallback`, `areItemsTheSame` calls `isSameWeek`, and its KDoc says items match when their dates fall in the same week. The helper builds two calendars and delegates to `isSameDay`, so it really matches days. That is the right identity for planner day rows. A true week match would treat every day of a week as the same item and break DiffUtil. The same mismatch shows up elsewhere. `isInCurrentWeek` is really "is today". `isYesterdayInCurrentWeek` subtracts one day and checks for today, so it is really "is tomorrow". Comments in the adapter and the mapper reason from the wrong names.

I could make the helpers actually compare weeks, but callers depend on day semantics. `MoveRecipeUseCase` rejects only same-day moves, `indexOfDate` has to find one row, and this callback needs per-day identity. So I rename to `isSameDay`, `isToday` and `isTomorrow`, and fix the KDoc here and the comments in the mapper and adapter. Callers of the old tomorrow helper in other files still need a look. A test should pin that two times on the same day match, and that adjacent days in the same week do not.